In the withdraw-deposit screen's submit handler, the local variable that holds the entered bank card number is misspelled as "accounNum". That makes the validation code harder to read and search. It should be spelled correctly, and the card-number checks and their messages must behave exactly as they do now.

When button2 is pressed, the handler in WithdrawDepositActivity reads the card number from cardNumEdit into a local named accounNum, along with holder and subBank. It checks that the field is not empty, strips the spaces, and rejects a length below 15 or above 19. The only problem is the misspelled name. It is a pure naming fix, so I am renaming the local to accountNum everywhere it is used in that branch: the declaration, the TextUtils.isEmpty check, and the replaceAll call. The local lives only inside this switch statement, so nothing outside it can depend on the name, and a rename carries no behavioural risk.

This goes together with renaming ExitConfirmListener to LogoutConfirmListener in the settings screen, which is the same kind of readability cleanup. That rename also needs its constructor and its call site in SettingActivity updated. No new tests are needed. If tests exist, they should confirm that the empty-number toast and the 15–19 digit length check still fire as before.